Across the app, the loading dialog fields carry arbitrary numeric suffixes: loadingDialog17 in the offline transaction detail screen, loadingDialog44, 45, 48 and 50 in various fragments, and so on. These numbers mean nothing and make the code harder to read and search. Give each dialog field a plain, meaningful name so the screens read consistently. Behaviour must not change.

In OfflineTranDetailActivity the field loadingDialog17 is a non-cancelable QMUITipDialog. It is built in the setup code with the loading icon and the tip word "请稍候...". showLoading opens it and hideLoading dismisses it. The suffix 17 is unclear and carries no meaning. Other screens follow the same pattern with their own suffixes, so the names differ between screens for no reason.

Elsewhere in the codebase the sibling screens are moving to progressDialog, which is also the name OrgReverseMoneyCheckActivity already uses. For this activity I'm renaming the field to plain loadingDialog, which matches its showLoading and hideLoading methods. The field is private, so only its declaration, its creation, the setCancelable(false) call, and the two methods touch it. No caller outside the class can break, and the Javadoc on the field still applies unchanged. Nothing new is worth testing here; it is enough that the project compiles and the dialog still shows and hides around requests. I'll also check that no other reference to loadingDialog17 is left in the class.